When a shade download fails partway and the user taps Update again on the same screen for the same version, the resumed download does not start from the shades that are now stored. It uses the shade count that was read when the screen first opened, so the first run's stored shades are not taken into account and the wrong block is requested. Retrying from the same screen should continue from whatever is already stored, so the user ends with the full set of shades after a successful retry without leaving the screen.

At present UpdateActivity reads GetShadeCount once during setup and keeps the result in DownloadedShcount. The comment there says outright that the value is captured once and that a resumed download works out its first block from it. When DownloadFromShades is set, the resume path turns DownloadedShcount into an integer and takes its remainder modulo 4000 to find the last complete block. If a run from this screen has already stored shades, that stored value is stale. For a screen opened on an empty database it still reads zero even after 4000 shades have been written, so the retry starts at the wrong place.

The fix I prefer is to query GetShadeCount again right at the start of the resume branch, assign it to DownloadedShcount, and close the cursor. The other option would be to update DownloadedShcount wherever shades get inserted. That spreads the bookkeeping across every write path and is easy to break. The database already holds the true count, so reading it when the resume begins is the simplest dependable source. The setup read can stay as it is for any other uses, but its comment needs rewording so it says the resume path reads the count again.

The test should pin down a retry in the same activity instance. I build 4001 shades and give the last one a product the dealer's list does not contain, so the first run stores 4000 and shows the "Error occured while downloading data from Check version api" dialog. Then I fix that product, tap Update again without recreating the activity, and wait for a dialog other than the first. That dialog should read "Successfully Downloaded", and the shade count should be 4001. This exercises the exact 4000 boundary, where the remainder is zero.